The dialog activities keep their lifecycle overrides (onCreate, onStart, onStop, onDestroy, and in places onPause, onResume, onActivityResult) protected. They should be public across the dialog activity hierarchy, so code outside the class can call them. Their behaviour must not change.

In BasePSDialogActivity, onCreate only calls super. onStart reconnects the player connection on each return to the foreground, except in a case its comment names. onStop disconnects before calling super.onStop, so no player callbacks arrive once the activity is stopped. onDestroy calls playerApi.disconnect again, which means disconnect runs twice in the normal lifecycle. I want all four overrides public and nothing else changed. Java lets an override widen visibility but never narrow it. So if the base dialog class now exposes these methods as public, which is probably the reason for this, any subclass still using protected will fail to compile.

That forces me to change every subclass in the chain together, not just this file. HelpActivity, MilkPresetActivity, BaseTagActivity and its subclasses, ReverbPresetEditActivity, SleepTimerActivity, EqPresetActivity and the rest all need the same widening. Other subclasses still need a check. The bodies, including the double disconnect, stay exactly as they are. A test should check that everything compiles and that these methods can be called from outside the class. It should also confirm the player connection still reconnects in onStart and disconnects in onStop.